Composable lambdas across the UI code are typed as the unclear `Q.b_2` instead of Compose's own `ComposableLambdaImpl`. That makes the card, list and tab code hard to read and to check against the Compose runtime. The wanted outcome is that these lambda holders and locals name the real runtime type everywhere.

In the family card content, the enabled branch draws a "−" or "+" marker and then builds the details lambda through `Q.g_2.b(-901815387, new CardContentRenderer(4, scamScenario), composer1)`. It stores the result in a local typed `Q.b_2` and passes it as the content argument to the animation call, gated by the same `enabled` flag. The type name says nothing about what the value is. Elsewhere, singletons construct `Q.b_2` directly with a key, a body and a tracked flag, which is the shape of `ComposableLambdaImpl`, and `ScreenLambdas` already assigns one to a field typed as a composable lambda.

I change the type on this one local and add the import. The factory call, key and arguments stay untouched, so the behaviour stays the same. I prefer the concrete runtime type over a broader interface because the static holders construct it directly and should match. Other files make the same swap: `GlassTab`'s constructor, the singleton holders and `ChipListContent`. I still need to check the remaining uses of `Q.b_2` and confirm that what `Q.g_2.b` returns can be assigned to this type. A compile of the whole project is the real test, along with a quick check that the card still expands and collapses with the toggle.